The screen-content classes, such as the scanner screen's ScannerScreenContent, implement the unclearly named interface tf0.p_2 and pass their intent handlers as tf0.k_2. The goal is for them to use the standard Kotlin function types instead, so the code is readable and consistent with the rest of the Kotlin runtime.

ScannerScreenContent is a stateless class with a public constructor and a shared static instance that implements tf0.p_2. Its invoke body returns Unit.INSTANCE. It takes the view model from the container and collects its state. It then casts the remembered ag0.g_2 intent handler to tf0.k_2 and passes it to QrScanScreenKt.QrScanPanel. The names p_2 and k_2 say nothing about their shape. From the four-argument use and the single-argument callback, they are probably the 4-ary and 1-ary function interfaces. I plan to implement kotlin.jvm.functions.Function4 and cast to kotlin.jvm.functions.Function1 instead. I am not adding new wrapper types.

This only works if QrScanPanel's parameter and ag0.g_2 line up with Function1. I still need to check QrScanPanel's signature and g_2's supertypes, or the cast fails at runtime. The other content classes, Answer, Ticket, Check and the rest, need the same swap so that no tf0 references remain. A test should render the scanner screen and confirm that an intent sent through the callback reaches the view model.